In MediaDeleteHandler, a few names say the wrong thing about what the code does. One method is called as though it only checks that files were deleted, but it is the API 29 path that deletes through the document tree. The method that launches an intent actually just hands a PendingIntent to the callback. A local File variable is named `f`. The names should match the behaviour so the deletion paths read correctly. Nothing the handler does should change.

The handler takes a different deletion route depending on the API level. When message 2 arrives and the SDK is exactly Q, it calls `verifyFilesDeleted()`; on any other version it calls `notifyFailure()`. The comment there already says that on Q, deletion goes through the document tree, so the method does the deleting and does not just check it afterwards. The name sends a reader looking for a check that isn't there. `launchIntent` has the same problem: all it does is `callback.onPendingIntent(intent)`. Nothing gets launched here; launching is the callback's job. The PendingIntent comes from `MediaStore.createDeleteRequest` and is posted to `uiHandler`. In the loop over URIs that deletes files directly, the single-letter `f` makes it harder to follow the exists/delete/row-removal logic and its comments.

I'll rename these to `deleteThroughDocumentTree`, `deliverPendingIntent` and `file`, and leave their bodies as they are. I'm not adding a separate verification step or moving the launching into this class. Either would change behaviour, and this work only fixes naming. All three are private or local, so only the call sites in this file need updating: the posted lambda and the SDK-gated branch. The switch, the `SDK_INT == Q` condition and the failure path stay as they are. Since behaviour is the same, the existing tests should pass unchanged. Any test that exercises message 2 on Q and on other versions, or checks that the callback receives the PendingIntent, should still pass.